The news list binding still relies on the project's own binding contract and child-lookup helper. It only binds a view that already exists. It cannot inflate its own layout, and it cannot be handed to code that expects a standard AndroidX view binding. The wanted outcome is for this binding to behave like any AndroidX ViewBinding: it can be inflated from the news fragment layout, with or without a parent, and it exposes its SwipeRefreshLayout root. The other screen bindings are being moved the same way, and this one needs to match them.

Right now NewsListBinding implements BindingContract. Its bind path looks up each child with ViewFinder.findChild, in this order: errorTextView, genericStateView, newsRecyclerView, then snackBarAnchor. It breaks out of the labelled missingId block as soon as one is null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The generic state view is bound through GenericStateBinding, which is currently imported from sharedbindings. The class has no way to build itself from a LayoutInflater. It also has no override of the ViewBinding root accessor, so fragments probably have to inflate the layout themselves.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That helper is generic, so the typed assignments still compile without casts. I keep the labelled-break structure and the exception text exactly as they are, so failure behaviour does not change. GenericStateBinding now comes from app.ui, which matches the sibling bindings HomeBinding, RefreshListBinding and LoadingListBinding. I considered adding inflate to BindingContract instead, but every one of these classes is moving to the AndroidX interface. Keeping a parallel contract would only split the callers.

I add two inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.fragment_news against the parent without attaching, so layout params still resolve. If attachToParent is true it calls parent.addView, and then it delegates to bind. When attaching, the caller has to supply a non-null parent, because addView is called on it directly. getRoot returns rootView with the covariant type SwipeRefreshLayout. Since the class did not implement ViewBinding before, there is probably no existing getRoot that would clash, but I should confirm. rootView and refreshLayout stay the same object.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath. I also need to find callers that refer to the BindingContract type or to GenericStateBinding at its old location. A test should bind a complete fragment_news layout and assert that getRoot() is the same instance as refreshLayout. It should also remove snackBarAnchor and assert the exception message names that id, and check that inflate with attachToParent true leaves the root as a child of the parent.